The room edit screen for the laser robot has several faults. When only one room remains selected for a merge, the "merge tips" toast appears, but the screen still sends the map command, and a waiting dialog opens that never closes. The rename dialog does not reliably prefill the selected room's current name. The rename command reports a name length of 19 rather than the real length. The byte data channel stays open after the screen is destroyed. Merging nothing should send nothing, the UI should recover, and renames should carry correct data.

I start with the merge path. When the user confirms a MERGE, the click handler calls mergeArea() and only then calls showWaitingDialog, relying on parseData to close it when the device replies. Inside mergeArea, the else branch shows the laser_area_merge_tips toast but does not stop. Execution falls through to the mapBean != null block, which builds a dp map and still sends it. So two things go wrong when only one room is left. A command the user never meant reaches the device, and because the waiting dialog opens after mergeArea returns, nothing is pending that would close it, so the screen stays blocked.

The fix is to show the waiting dialog first, then call mergeArea. In the tips branch, mergeArea calls dismissWaitingDialog and returns before the dp block. I considered leaving the order alone and showing the dialog only when mergeArea reports that it sent something. That would mean changing mergeArea's signature and every caller. Keeping mergeArea as the one place that decides whether a command goes out, and letting it close the dialog when it sends nothing, is smaller and keeps the comment about who closes the dialog accurate. The test should use a two-room map, select both rooms, enter merge, deselect one and confirm. It should assert that the latest toast is laser_area_merge_tips and that robot.dps() holds nothing under "15".

Next is the rename dialog. It is seeded with roomIdMap.get(checkedId + ""), but I can't rely on that map holding the current name for a given room id. The rename code already goes through roomPropertiesList to find the room, so I'll add a small lookup over the same list. It compares getRoomId() as a string with the checked id and returns getRoomName(). It returns null when the list is null or nothing matches, so the dialog opens empty instead of crashing.

In the rename payload, the name bytes are padded with zeros to 19 so the device reads a fixed-width field, matching what parseRoomData reads at offset 27. The header's third byte, however, is taken from bytes.length after padding, so it always reads 19. The device needs the real name length to know where the name ends inside the padding. I'll capture the length before padding and put that in the header. The padded width and the 22-byte payload before wrapping as command 36 stay the same. I'll fix the comments that currently say the length byte is always 19. A name longer than 19 bytes would make the padding array negative. That case is probably guarded by the earlier early return, but I should confirm it.

Last is teardown. onDestroy unregisters EventBus and resets the map view's checked state, but it leaves the sweeper byte data channel open. For pids in Constant.lsLaserList, I'll call stopConnectSweeperByteDataChannel on ThingHomeSdk's sweeper instance. The channel is probably opened for those same pids when the screen starts, and I still need to check that the open and close conditions match so other screens sharing the channel aren't cut off.